The settings screen's server list has no test covering what happens after a user signs out of or removes a server. Signing out of the active server should take the user to sign in again for that server and clear its stored token. Removing the last remaining server should take the user to connect a new one and delete the stored job. Both flows need pinning so they don't regress unnoticed.

The existing SettingsJobsTest checks that settings such as theme and update interval persist across SettingsViewModel instances. Nothing yet covers the per-server menu actions. I'm adding one test that saves a single active server, waits until the view model reports it as activeId, and sets up a NavHostState starting at HomeRoute("discover"). Then it invokes ItemClickHandler with action index 0 and then index 1 on the first SavedServer. I'm assuming 0 is sign out and 1 is remove. The handler also needs a compose state holder, and I take it from Z.b_2.q(ui(vm)). That accessor's name is unclear, but it appears to give the state the handler expects, so I cast it to runtime.ComposeStateHolder<Any?>.

The test has to pin both the navigation and the persisted effect. After sign out, the current back stack entry should decode to SignInRoute(one.settings.id, null), and repository.findJob eventually has a null tokenEnc. After removal, the entry should decode to ConnectRoute(false), and the job should disappear. Storage updates happen asynchronously, so I poll them with `until`. The navigation checks are direct assertions, which assumes navigation happens synchronously inside the click handler; I still need to confirm that. This needs new imports for ConnectRoute, HomeRoute and SignInRoute, and nothing outside the test file changes.